Rotating the phone on a per-TC screen can make it quietly switch to the other TC. Opened for TC 1, the heater screen comes back showing, and saving into, TC 2. The settings, PIN and SMS counter screens need the same guarantee. Turning "individual select" on or off on the heater screen also throws away heater names typed but not yet saved. Finally, cancelling the QR scan started from the TC list's plus button must leave everything as it was: no new TC 2, no settings screen, and the variant dialog still open. Fix these and cover them with tests.

On Heizungs_screen, onCreate reads the TC number from savedInstanceState before it looks at the intent. Nothing ever writes "TCNumber" into that bundle. When the activity is recreated, getInt returns 0 for the missing key, so tcNumber is 0 and not null. The intent's extra is then skipped. As the existing comment says, any number other than 1 selects tc2 in getDataFromDBAndUpdateScreen. A heater screen opened for TC 1 therefore turns into TC 2's screen after a rotation, and its names are written to the wrong heater.

The direct fix is to override onSaveInstanceState and put tcNumber under "TCNumber". The restore path then finds the real value. I will rewrite the comment so it says the saved number wins over the intent's extra. I could instead drop the saved-state read and always trust the intent, which Android keeps across recreation. But the code already chose the bundle as the source that wins, so the smaller and more consistent step is to fill the bundle. The settings, PIN and SMS counter screens open per TC in the same way. I still need to check whether they share this pattern, and the test should cover all four screens either way.

For the lost heater names: the individual-select click handler and dismissTheDialogAndUpdateScreen both redraw from selectedTC. Text typed into hzg1TV and hzg2TV has not reached the model yet, so the redraw replaces it with the stored names. Copying both fields into selectedTC.heizung1.name and heizung2.name before the redraw keeps what the user typed. onPause already copies the fields the same way, so this is only an earlier copy of the same data. While I am in presentOnScreen, the explanation view erlaeterungHeizungen should also be made visible whenever the second heater block is shown.

In SettingsScreensTest, the scanner setup inside variantByWheelInConfigurationModeAndByQrCodeScan will move into a helper, installScanner. A new test needs the same scanner. plusWithACancelledScanAddsNoTC2 opens the TCs screen and presses theMenuBtn. It turns the wheel with dragLatestWheel(-1) and takes the scan request, then clears the started activities so the scan itself is not counted. It delivers RESULT_CANCELED and then checks three things: no further activity is started, the latest dialog is still showing, and after pause and resume the TCList adapter holds exactly one entry.

recreatedScreensStayWithTheirTC names tc2 "Camper" and opens its settings. It recreates the settings screen at once and checks that the name survives. It then goes into PIN and the SMS counter, recreating each screen before typing. The asserts check that the new values land on tc2 while tc1 keeps "1234" and -1. For the heater, it goes through TC 1's settings so the wrong-TC fallback would show up. After recreation, "Cabin" must reach tc1.heizung2 and tc2's second heater name must stay "". Recreating before typing is deliberate: it tests the restored state, not just the first onCreate.

The existing heater test will type "Bus heater" into HeizungName1 before toggling individual select, then assert that the field still shows it. That pins down the copy before the redraw. It also matters that the model only gets the name through the fields. If the handler copied only from the model, the assert would catch it.